When the home screen finds no locally stored data, it only fetches streak data from the server. The broader infinity data that HomeActivity also relies on is never loaded, so a fresh install or a cleared database leaves it missing. The screen should load the full data set in that case.

In HomeActivity, a cursor is checked. If it is null or has zero rows, the code closes it when it exists and starts a StreakLoaderTask with the user's session token, executed with no arguments. Otherwise it just closes the cursor. The trouble is that StreakLoaderTask only covers streaks. The local store this screen reads, probably behind InfinityDataContract, needs more than that. So an empty database gets only partly filled.

I'd rather use a single loader for the whole infinity data set than run a second task next to the streak loader. One task means one network round trip and one place that writes the rows. I'll swap in InfinityDataLoaderTask with the same constructor shape, taking the activity and the token. The empty-cursor check and the cursor closing stay as they are. That new task class has to be written in its own file. I still need to check whether StreakLoaderTask is used anywhere else before deleting it. A test should confirm that an empty cursor starts exactly one InfinityDataLoaderTask, and that a non-empty cursor starts none and is closed.